The reset-device repository and several sibling repositories refer to an RxJava type as `io.reactivex.functions.h_2`. RxJava's `io.reactivex.functions` package probably has no such class, so these files likely fail to compile. The flatMap casts should use RxJava's real function interface, so the repositories build again without any change to the requests they send.

In both methods, bookResetDeviceId and resetDeviceId each encrypt the device id with StandardEncryption. They then take one route from mRouteProvider and flatMap it to the endpoint call. The lambda is cast to h_2<Route, ObservableSource<? extends ApiModel>>, and that type is imported from io.reactivex.functions. I can't make sense of the name h_2. The generic shape, Route in and ObservableSource out, matches RxJava 2's Function<T, R>, which is what Observable.flatMap takes. So the fix is to import io.reactivex.functions.Function and use it in both casts. One could drop the cast and let inference pick the type. Keeping the explicit cast is the smaller edit, though, and it matches the style of the sibling repos.

The same h_2 import and cast appear in CardlessWithdrawRepoImpl, ChangePrimaryBankAccountRepoImpl, CloudMessagingRepoImpl, ChangePasswordRepoImpl, MeroBachatRepoImpl, ChequeDetailsRepoImpl, FundTransferRepoV2Impl and more. They all need the same swap. The type argument must stay what each one uses now, for example ChequeDetailsApi or MobileVerificationDetails. I also need to check that no file imports java.util.function.Function, which would clash. Behaviour should not change. Route keys, take(1L) where it is already present, and the eager encryption all stay as they are. The main check is that the module compiles. A test could stub RouteProvider and the endpoint, then assert that the URL passed in is the route's URL and that the request carries the encrypted device id.